The series presenter registers its subscriptions with the presenter's composite disposable through a call named `io.reactivex.h.a_2.a`. That name says nothing about what the call does. It also does not match the readable RxJava and RxKotlin names now used elsewhere, such as in the hub presenter's cleanup and its recording calls. I want the series screen to use the same clear, standard call for tying subscriptions to the presenter's lifetime. Readers should be able to see that each subscription is disposed with the presenter.

In the series presenter, three subscriptions end up in the presenter's `getCompositeDisposable()`. The first is the series load (`subscribeSingle` with `SeriesLoadedHandler`). The second is the recording-active stream (`subscribeObservable` over a `distinctUntilChanged` observable). The third is the disposable for the request whose callbacks end by calling `updateLoading(false)`. Each one goes through `io.reactivex.h.a_2.a(disposable, composite)`, an unclear name. The hub presenter's cleanup now reads `compositeDisposable.clear()`, and its recording calls use `observeOn` and `subscribe`. So the series presenter is the odd one out.

The behaviour I need is RxKotlin's `addTo`, which adds a disposable to a composite. I'll call it as the static `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)` from Java, in the same form HubPresenter now uses. I could instead write `getCompositeDisposable().add(...)`, which does the same thing. But using the same helper everywhere keeps presenters consistent and makes later searching easier. RxKotlin probably has to be on this module's classpath, and I should check that. The argument order stays the same: disposable first, then the composite. Nothing else in the subscription chains changes, including the schedulers and `distinctUntilChanged`. A test should check that after the presenter's cleanup clears the composite, later emissions from the recording-active stream and late load results no longer reach the view. It should also check that a single series load still updates loading and shows the series as it does now.